The list adapters do a lot of needless work with temporary variables and explicit casts. Binding a saved record goes through an untyped Object, and the view holders look up each view into a local before assigning the field. This adds noise and hides type mistakes. The code should read each item and view directly with its proper type, while the screens look and behave exactly as before.

In onBindViewHolder, WifiDataAdapter takes dataList.get(position) as an Object and casts it to entities.FileRecordItem. The WifiDataViewHolder constructor puts each findViewById result into a local TextView or CardView and then copies it into strengthText, spotNameText, speedText and itemCard. None of this changes behaviour. It only adds lines, and the cast would hide a wrong element type until runtime. I want to assign the element straight to a FileRecordItem and assign each findViewById result straight to its field, letting the generic return type be inferred from the field. I prefer that to keeping the locals and simply removing the casts, since the locals add nothing.

This needs dataList to be declared as a list of FileRecordItem. I still need to check that declaration and tighten it if it is raw. DeleteConfirmListener reads adapter.dataList.get(position) the same way, so I am tidying it along with the holders in RecordedSpotsAdapter and WifiCompareAdapter. The bind path must still pass values through String.valueOf, so a null field still shows as the text null. A test should check that bound rows show the same speed, name and strength text, that a long press on the card still works, and that deleting still removes the record at the captured position.